The vote screen breaks in several everyday cases. If the detail request answers after the user has left the screen, the app crashes instead of showing the options later. A vote that never loaded, or that has no options, crashes the search tab, and a vote with no options also breaks the list. The number shown for an opened option is one lower than its real place, so it disagrees with search by number. The search popup also tries to appear before its anchor is on screen. All of these should show an empty list or "没有此选手" and correct numbering.

VoteDetailNewActivity builds its first tab from the detail reply and ends the tab switch with transaction.commit(). That reply can come after the activity has been paused and its state saved, and a plain commit then throws. FragmentVoteDel checks only for a null vote before calling options(voVote.getItems()), so a vote whose items are null still fails. FragmentVoteSearch parses the vote from its arguments and goes straight into voVote.getItems().size(), so both a missing vote and missing items blow up. It also calls showPopwindow() directly from onStart, when on a first start the anchor view has no window yet, and it never dismisses the popup when the fragment stops.

For the late reply I switch the commit to commitAllowingStateLoss. I could instead hold the tab back until onResume or check whether state is saved, but that needs extra bookkeeping for a case where losing the transaction is harmless. Either the saved state is already written and the tab is rebuilt from the next reply, or the screen is gone and the tab does not matter. I leave a comment saying this so nobody turns it back into commit.

For the empty cases, FragmentVoteDel treats null items like a null vote and gives an empty options list. FragmentVoteSearch replaces a null vote with an empty VoteDetailsDao. The title loop checks for null items before reading the size, and the "not found" condition accepts null items as "no match", so the user gets "没有此选手" instead of a crash. The popup is posted to viewsearch through a kept Runnable, so it appears once the view is attached. onStop removes that callback and dismisses the popup, and the next onStart shows it again.

The numbering is a separate bug. The list tap and the title search both pass a zero-based index as "votenum", while the number search passes the typed one-based text. I make the first two pass index + 1, and I update the comment in the number branch, which described the title branch as zero-based. The "007" quirk, where the typed text is passed as-is, stays as it is.

The test needs a searchFor helper that opens the search tab, waits for the popup, types a name and returns the latest toast. One test builds the screen for "vt9", which the stub probably answers with a vote that has no options, and checks for an empty list and "没有此选手". It then stops the stub server, so the vote never loads, and checks the same two things. Another test holds the stub server's lock while it sets up, pauses, saves state and stops the controller, so the reply probably lands after the stop. It should then still find the tab with "王老师 票数：12" in the first row. The existing tap test now expects "编号：2" for the first row, whose key is "vt1-2".